The interceptors look up their IDs through the nested enum `FastInterceptorClassRegistry.Id`, and this is out of step with how the registry's ID type is exposed elsewhere. CassandraExitInterceptor and the other transactionmonitor interceptors should refer to the ID type in one consistent way. Each static initializer must still resolve its interceptor ID correctly.

Right now CassandraExitInterceptor imports `FastInterceptorClassRegistry` and, in its static block, sets `interceptorId` from `FastInterceptorClassRegistry.Id.CQLRemotingOutgoingCorrelationInterceptor.ordinal()`. The other interceptors do the same thing for their own constants, for example EjbInterceptor, SocketInputStreamInterceptor and the Cassandra keyspace and remove-exit-point interceptors. Across the codebase the ID type is referenced as `FastInterceptorClassRegistry.Id`, and these files should all move to `FastInterceptorClassRegistry$Id` together. Why it has that form is unclear, and I still need to check how the type is declared.

The fix stays narrow. In each file I change the import to `FastInterceptorClassRegistry$Id` and qualify the enum constant through that name. Logging setup, string tables and param types stay as they are, and every file keeps the same constant name, so the ordinals are unchanged. A lone `FastInterceptorClassRegistry$Id` import only resolves if that really is the type's name. If it is a nested member, the `$` name will not compile, so I need to confirm that first. Every other interceptor using the old reference has to move at the same time. A test should check that each interceptor's `interceptorId` equals the ordinal of its expected constant.